The fragments built on BaseMVPLazyFragment2 each use their own names for the same base-class operations: setting the root binding, leaving the loading state, showing the empty-data tip, lazy loading and reaching the presenter. This fragment's list screen should use the one shared set of base calls, so that every fragment behaves the same and the base class has a single interface to maintain.

Right now TurnInListFragment's initRootViewData calls setRootBinding(binding). When initList receives its data it calls afterGetData() and then hideLoading(). If the merged domains list is empty it calls showEmptyTip with the no-data text; otherwise it notifies the adapter. The sibling fragments each spell these steps differently: setRootView, setContentBinding, bindRootView, showMessage, showContent, showLoading(false). I am moving all of them onto one vocabulary. The binding is set with setViewBinding, the content becomes visible through showContentView, and the empty state goes through showNoDataMessage.

In this file that means swapping three calls: hideLoading becomes showContentView, showEmptyTip becomes showNoDataMessage, and setRootBinding becomes setViewBinding. The page-1 reset and the rule that the adapter is not notified when the list is empty stay as they are. I still need to check that the base class has the new names and how showNoDataMessage and showContentView interact, since both can run on an empty result. A test should pin down that an empty first page shows the no-data message and that a non-empty page shows content and refreshes the adapter.